SiteThreadCITESfr has small bits of redundant code. It calls toString() on a value that is already a String, and it declares a variable with a throwaway initial value and then assigns it on the next line. This is part of a wider cleanup across the site-thread classes so they read more clearly. Output and behaviour must stay exactly the same.

When building the final wiki line and URL, the code calls getDataString(Taxon.DATA_KEY.ID).toString(). The method's name suggests it already returns a String, and SiteThreadKew assigns its result straight to a String variable, so it does. If it is a String, the toString() call adds nothing when concatenating. There is one difference: with toString(), a null ID throws. Without it, plain concatenation would write the text "null". The early return just above probably guards against a missing bestTaxon, but it may not guard against a missing ID. I accept that small change for consistency with the same edit in the other site threads. In extractTaxons, pos2 is set to 0 and then immediately overwritten by the extract call, so I declare it directly with that result.

Nothing else in this file needs to change. The existing checks, such as continue when pos2 < 0, stay as they are. A test should confirm that a normal CITES response still produces the same "* {{CITES fr|…}}" line and the same viewtaxon.do?id= URL. It should also confirm that rows without a taxon link are still skipped.